The type used for modifiers is hard to read. In this helpers class it appears as `i21`, and elsewhere in the project the same concept shows up as `Modifier2`. Parameters, return types and locals that hold a modifier chain therefore give no hint of what they are, and two names for one idea make cross-file reading error-prone. I want one descriptive name for the modifier type used consistently in every signature and local, including public helpers like `DualActionSheet`, `AvatarSection` and `offsetBy`. Behaviour must not change at all; this is purely about readability.

In this class, every composable helper that takes a modifier declares it as `i21`. That covers `DualActionSheet`, `AvatarSection`, `ActionRow`, `SettingsRow`, `TextPathLabel`, `ConfirmedProgressBar` and `applyCommonSlots`. The small builders `thenElement`, `offsetBy`, `offsetByDefault` and `scrollableModifier` both accept and return `i21`, and `callbackModifier` returns it. Inside the bodies, the intermediate results are also `i21` locals: what comes back from `vw.W(composer, ...)`, the semantics wrappers from `wr2.a`/`wr2.b`, the sized and clipped chains from `dv2`, `vw.z`, `vw.A` and `u2.p`, the tagged chains from `bd1.a`, and `boxScope.b(base)`. All of them are the same thing, a chain that is extended with `.c(...)` and eventually handed to the `p2.D` setter. The name says none of that. In another class the identical role is typed `Modifier2` and chained with `then`, so two labels describe one idea.

I want a single descriptive type name used everywhere a modifier chain flows. Java has no type aliases, so adding a second name that refers to the first isn't an option. Introducing a wrapper or subtype would change identities and break existing implementors such as `ap1`, which `callbackModifier` returns directly. The clean route is to rename the type itself and update every reference to it. Because the name carries no behaviour, this is a mechanical change: declarations and locals change their type only, and every call, `getClass()` null check, group key and dirty-bit computation stays exactly as it is.

Some things deliberately keep their own types. `f21.a` is the empty base modifier and stays `f21`. `dv2.a` is held as an `x90` named `fillMax` and is passed to `.c(...)` and `vw.W`. Both are probably implementations of the modifier type rather than the type itself, so I leave their declared types alone. The same goes for `xo1`, `xs0` and `ap1` constructed in the builders. `MeasurePolicy`, `Density` and `LayoutDirection` locals are unrelated and untouched. `ConfirmedProgressBar` has a `resolvedModifier` local that is assigned on both the default and non-default branches, and both branches must still type-check after the rename.

Beyond this class, the type's own declaration has to be renamed. Every other file that references it needs updating too: the card composable's `modifier` and `moreModifier` fields and constructor, the tag helper `withTag`, the row renderer's materialized locals, and the reorderable list code that currently says `Modifier2`. That last one is probably the same type under another label. I need to confirm this before unifying it, because if it is genuinely a distinct type, merging names would be wrong. Callers of the public helpers here keep compiling as long as every file moves together. Anything outside the build that refers to the old name by string, such as reflection or keep rules, still needs a look.

There is no runtime edge case, since bytecode behaviour is identical apart from the type's name. The risk is only in coverage. A missed reference fails compilation loudly, which is acceptable. Grabbing an unrelated identifier that happens to share the old spelling would be worse, so I match on type positions rather than doing blind text replacement.

For verification, the full project must compile with no remaining references to the old names. Any existing UI or snapshot tests for these composables should pass unchanged. A check that the public helper signatures now expose the new type name would pin the intent down, and it would also catch a later accidental reintroduction of the old name.